When someone prepares an expert suite use from the sidebar page and then goes back home, the home composer never receives it, so the use is lost. The sidebar needs a way to hand that use to the home composer for the current workspace, and it needs to learn when no home screen is around to take it, so it can react instead of silently dropping it.

The holder that owns the home screen holders already hands over a draft. It keeps a waiting value, and the home composer takes it later only when the workspace generation matches. The take clears it under synchronized(homeHolders), and a value from another generation is ignored. Nothing like that exists yet for an ExpertSuiteUseReference. I'll copy the same pattern. I'll store a single handedUse as a generation/reference pair, so a newer delivery replaces one still waiting. takeHandedUse(generation) returns and clears it only for the matching generation. A use left over from an older workspace then never leaks into a new home composer.

Unlike the draft handoff, canDeliver returns a Boolean. It refuses when currentHomeHolder() is null, since a use with no home screen to take it would just sit there. That is the only refusal I can tell from here, and I'll say so in the doc comment. The null check runs before the lock, so a holder could vanish right after it; I'll accept that. Callers on the sidebar page still need a look so they act on a false result. Tests should check the replace-on-redeliver behaviour, the generation mismatch returning null without clearing, the take-once behaviour, and refusal with no live holder.